Saving a batch of images through saveUrls never finishes. The collect call stays suspended after every download has reported, so anything after it never runs. Saving should complete once each URL has reported back, and also when the list is empty.

Right now saveUrls builds a callbackFlow that starts PicSaveUtils.downloadImage for each URL, forwards each result with trySend, and then parks in awaitClose. Nothing ever closes the channel, so collect into PicSaveCollector only ends if the caller's scope is cancelled. The counts in savedCount and anySaved may be correct, but any work the caller does after saving never happens. The producer knows exactly how many results to expect, urlList.size, so I'll keep a countdown and close the channel when the last callback decrements it to zero. An empty list would never see a callback, so I also close right after the loop if the count is already zero.

The countdown is a plain var. That is only correct if downloadImage delivers its callbacks on a single thread. I need to check that. If callbacks can come from several threads, it should be an atomic counter. I'm also assuming each URL reports exactly once, including on failure. A URL that never calls back would still hang the flow, and one that calls back twice would close it early. A test should check that collect returns for an empty list, for one URL and for several URLs, and that every result reaches the collector before completion.